The shared string helper class `StringUtil` in `com.zaltatro.common.utils` is being renamed to `StringUtils2`. Every caller across the app still imports and calls the old name, so it won't compile. This includes the song queue adapter's cover and singer-avatar loading. All callers need to move to the new name, and behaviour must stay the same.

In this adapter, `loadCover` passes `music.imgUrl` to `StringUtil.resizeImageUrl` with a size of 150 before handing it to Glide. The singer-avatar path calls `resizeImageUrl` with 40 on the result of `SingerNameHelper.getSingerText(music)`. Because the helper class now goes by `StringUtils2`, I'll switch the import and both call sites to it. The method name and arguments stay as they are.

I'm not adding a deprecated `StringUtil` alias that forwards to the new class. Callers are spread across many modules, and keeping two names would let the old one creep back in. A clean cut-over catches every stale reference at compile time. One thing still needs a look: whether `StringUtils2` exposes `resizeImageUrl`, since the sibling `SongQueueAdapter` calls `getSizedImageUrl` instead. Passing singer text as an avatar URL looks odd, but it is outside this rename.

No new behaviour calls for tests. A successful build across all modules, plus a quick check that covers and avatars still load in the queue, is enough.